In the tabbed pane, choosing an entry from a tab's popup menu does not switch the tab's panel group to that card. Menu selections should reliably show the chosen panel, and closing the menu without a choice must not throw or change the visible card.

Right now each tab's popup menu is filled with plain `mMenu.add(mi[i])` entries. Its selection model has `mPopup` attached as a change listener, and `stateChanged` looks up the selected index to call `setVisiblePanel` on the current `PIAPanelGroup`. Clicking an item probably never sets the menu's selection, though, so the listener doesn't fire with a useful index. Going the other way, the menu clears its selection when it closes, and the listener then receives -1. That -1 goes straight into the MENU_ITEMS array and throws an out-of-bounds exception.

I'd rather not rewrite this around per-item action handlers. I'll keep the existing selection-model path and give each added item an action listener that calls `mMenu.setSelected` with the source component. That routes the choice through `stateChanged`. In `stateChanged` I'll return early when the index is -1, since that means no card was chosen. The sibling PIATabPane class has the same code and needs the identical fix. A test should check two things: clicking a menu item shows the matching panel, and closing the menu leaves the visible panel unchanged without an exception.